Throughout the app, view lookups with findViewById are wrapped in explicit casts such as (ValueView), (Button), (EditText), (TextView) and (Toolbar). With a current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings across the calculator fragments, the start, calc and contact activities, and the ValueView widget. The wanted outcome is that these lookups read cleanly without the casts, with no change in behavior.

In the foam calculator's view setup, most fields are bound by calling view.findViewById and casting the result. tankSize, foamConcentrate, dischargeTime, surfaceDensity, surfaceArea, applicationRate, flowRate, concentrateVolume, volumePerInch and volumePerFoot are each cast to ValueView, and emailButton and calculateButton are cast to Button. resultView and focusStub already go without a cast. Because findViewById's return type is inferred from the target, the casts do nothing except trigger redundant-cast warnings. The same pattern runs through MaxFrictionFragment, MinFrictionCalcFragment, FrictionLossFragment, StartActivity, CalcActivity, ContactActivity and ValueView, so I want to clean them up together and keep the code consistent.

I'm removing only the cast on each assignment. I'm leaving the field declarations, the IDs and the order of calls alone. The call to foamConcentrate.setLongValues(concentrateOptions) stays where it is, between the dischargeTime lookup and the surfaceDensity lookup. The metric preference read and the later updateUnits-style logic also stay put.

Dropping a cast is only safe if the compiler can still infer the right type. That holds because each target is a field typed as ValueView or Button, and the layout IDs are unchanged. It does rely on the project compiling against an SDK where findViewById is generic. The other files already depend on that too, but I should confirm the compileSdk setting. One difference is that a mismatched view would now fail with a ClassCastException at the assignment, where before it failed at the explicit cast. That is effectively the same behavior.

No new test is needed. A build with no new warnings, plus opening the foam calculator and running a calculation, shows the bindings still resolve.